In the subscription list, the click handlers on each row are swapped. Tapping the row itself fires the button action, and tapping the inner container opens the item. Users get the wrong action for where they tap. Each area should trigger its intended action.

In SubscriptionItemBinder's bind logic, containerView currently gets an ItemClickHandler built from itemClickListener. holder.itemView, the whole row, gets a ButtonClickHandler built from buttonClickListener. That is backwards. The row as a whole should act as the item click. The inner container is the button-like target and should route to buttonClickListener. The wiring needs swapping so that containerView uses ButtonClickHandler and holder.itemView uses ItemClickHandler. Both handlers keep the same listener and holder arguments.

The two views are nested, so a tap inside containerView should be handled by the container's handler and not bubble up to the row. A tap elsewhere on the row goes to itemView. The listener names probably reflect their intended targets, which supports this reading over renaming the listeners. Callers that pass these listeners still need a look, in case any were written to work around the inversion.

A test should bind a SubscriptionItem and check two things. Clicking itemView must invoke only itemClickListener. Clicking containerView must invoke only buttonClickListener.